In ConstellationPairingActivity, two view fields have names that break the class's own convention. `mLayoutWomnan` is misspelled, and `ManStar` lacks the `m` prefix that every other bound view carries. This makes the fields hard to search for and easy to mistype. A reader might also take them for different kinds of members.

They should be renamed to match their siblings. The screen must behave the same as now: the same views are bound, the same click handling, and the same star image and name updates when a man's sign is picked.

The activity binds its views with ButterKnife `@Bind` annotations. The `$$ViewBinder` class looks each view up by id and assigns it to a field on the target by name. `R.id.relativeLayout` goes into `mLayoutWomnan` and `R.id.wman_star` goes into `ManStar`. The activity uses those names in two places: `initView()` registers the click listener on the layout, and the dialog's `onItemClick` sets the star image from `Const.images_nobackground[position]`.

I am renaming them to `mLayoutWoman` and `mManStar`. Because the binder touches the fields directly, it has to change in step with the activity. Its `bind` assignments, the `"field '...'"` description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind` must all use the new names. If an assignment or the nulling in `unbind` still uses an old name, the build fails. A stale description string would compile but give a misleading error message when a view is missing.

The resource ids stay exactly as they are. `R.id.relativeLayout`, `R.id.Layout` and `R.id.wman_star` are odd names too, but renaming them would mean editing layout XML and any other code that uses them, which is beyond this cleanup. I will search the project for other references to the old field names before finishing, since other code in the project might also use them.

There is no logic to test. What matters is that the project compiles. On the running screen, tapping both layouts and the start view should still go to the click handler, and choosing a man's sign should still update `mManStar` and `mTextViewMan`.